HeightUpdateListener stores its layout params and item holder as plain Object fields, even though its constructor only accepts specific types. Every animation frame must cast them back, and the fields' public types tell callers nothing. The fields should carry their real types so the code reads clearly.

Today the constructor takes an ItemHolder and a ViewGroup.LayoutParams but stores both in public fields declared as Object. Each onAnimationUpdate then casts layoutParams to ViewGroup.LayoutParams in a local, sets its height from the animator's Integer value, and casts holder to ItemHolder to call view.setLayoutParams. Those casts cannot fail, because the constructor already fixes the types. They are only noise, and they hide what the fields hold from anyone reading them. I'll declare the fields as ViewGroup.LayoutParams and ItemHolder, drop the local and both casts, and use the fields directly.

The Integer cast on getAnimatedValue has to stay. The animator could produce other types, and the existing comment still describes that contract. The fields are public final, so other code that reads them probably gets a narrower type now. Those callers still need a look for any casts that become redundant. Behaviour should not change: a test should check that each update sets the view's height to the animated value and reapplies the same LayoutParams instance.